The multi-SSO part two screen no longer matches the shared base helpers and UI utilities it calls. The ActivityHelpers object is being replaced by extension-style helpers, the toolbar setup expects a non-null title, and the simple loading dialog has renamed its message argument. This screen needs to call them the new way so it keeps compiling, while its toolbar, back button and loading dialog look the same as now.

Right now MultiSSOPart2Activity calls ActivityHelpers.setHomeButtonImage(this, …) to tint the back arrow, passes null as the title slot in ToolbarUtils.setupToolbar, and builds LoadingDialogSimple with a `message` argument. The base package is moving to top-level extension functions on the activity. The toolbar title parameter probably no longer accepts null, and the dialog parameter is probably now called `customMessage`. So the calls here no longer line up with those signatures. The sibling screens (part one, part three, admin login, base login) are being moved to the same API together, so this file should follow the same pattern and not keep its own wrapper.

The fix is to import setHomeButtonImage from the base package and call it on the activity with the same drawable and colour. I'll pass an empty string where null was, which still leaves the toolbar without a visible title, though it's worth confirming setupToolbar treats "" that way and doesn't set an empty title in some other visible way. The dialog gets `customMessage` with the same string resource. Behaviour shouldn't change, so a check should confirm the back arrow is still half_black, the toolbar still shows the admin logo with no title, and the loading dialog still shows the download-SSO-info text.